The Moloco interstitial adapter builds its FeaturesParams and PlayerParams with named arguments that no longer line up with the parameter names those classes now declare. The same names are also used inconsistently across adapters: one calls the scope `scope`, another the SDK `sdk` or `sdkType`, and the player's dispatchers and preference key go by several different labels. This adapter needs to build both parameter objects with the current, consistent argument names. It should pass exactly the same values as before, so that it compiles and behaves unchanged. The stored preference key must not change.

Right now `buildSession` builds a FeaturesParams with named arguments `scope`, `sdk`, `currentViewActivities`, `adFormat`, `adSdkType`, `placementId` and `exoplayerConfig`. The player builder fills a PlayerParams with `sdk`, `scope`, `objType`, `loopDispatcher`, `eventDispatcher`, `prefKey` and `owner`. The other Moloco, MyTarget and Yandex adapters use a different set of labels for the same slots, for example `displayActivityClassNames`, `targetSdk`, `viewTimerContext` and `volumeStoreKey`. That spread means the parameter classes are moving to one naming scheme, and every call site that passes by name has to follow.

I am renaming the arguments only, not reordering or changing values. The activity class list, AdFormat.INTERSTITIAL, the mediator SDK, the placement id and the muter from `buildAdSettings` keep their values. They now go to `coroutineScope`, `adSdk`, `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk`, `adUnitId` and `playerMuter`. On the player side, `playerKey` goes to `reflectionId`, Dispatchers.Default to `playerExtractorDispatcher`, Dispatchers.Main to `callbackDispatcher`, the key to `sharedPrefKeyForStats` and PlayerConfigOwner.AD to `playerConfigOwner`. `adFormat` and `adDataType` already match on PlayerParams and stay as they are. I could switch to positional arguments instead, but with this many same-typed parameters, especially the two dispatchers, named ones are much safer.

The comment above the key warns that renaming the enum changes the stored key. So `prefKey` stays built as `playerKey.name + "_Pref_Key"`; only the argument label changes. The main risk is mapping a value to the wrong slot, mostly by swapping the two dispatchers. The other adapters in this set move the same way, and any remaining call sites elsewhere probably need a look too. A test should check that the built PlayerParams still carries the same preference key string, Default for extraction and Main for callbacks, and that FeaturesParams gets the interstitial format and the three Moloco activity names.